The doc comments above the canvas-guide state and the pixel-tool state in EditorViewModel describe them wrongly. The guides comment names DrawingSettingsPanel as a consumer. The pixel-tool comment claims one settings set per tool and leaves out the pen's own pixel tool. Both comments should say only what the fields are, so readers aren't misled.

Two KDoc comments in EditorViewModel no longer match their fields. The first sits above viewGrid, viewGridSpacing and viewManuscript. It says these serve "DrawingSettingsPanel, DrawingViewGuides" and calls them guides and view settings, but the fields it heads are guide flags and spacing. I'd rather describe them as canvas guides for DrawingViewGuides and drop the DrawingSettingsPanel reference. Before removing that name I still need to confirm whether anything there reads these fields. The second sits above pixelTool72. It claims the pixel tools have "their brush settings, one set per tool", which repeats the next comment about per-tool hardness, blur radius and liquify. It also doesn't say that pixelTool72 holds the pen's pixel tool, separate from the tools that isPixelTool74 recognises (Smudge, Blur, SpecialPen).

This is a comment-only edit. Behaviour, state defaults and the signatures of selectBrushPreset, drawingWidth68 and the rest stay as they are. I'm keeping the wording short instead of listing every consumer, because a list like that goes stale again. There's no logic to pin down in a test; a build that still compiles is enough.